The ads and FAQ code spells out fully qualified names inline, such as androidx.core.content.ContextCompat, CustomTabsIntent and the Retrofit types, where an ordinary import would do. This makes the code noisy and harder to read. It should use normal imports and short names, with no change in behaviour.

In FaqAdapter, the custom-tab setup already imports CustomTabsIntent. Yet it still calls androidx.core.content.ContextCompat.getColor by its full package path to set the toolbar to R.color.purple_500. The same habit shows up in InterstitialAdManager's openCustomTab, in ApiService's retrofit2.Call and retrofit2.http.Body, and in RetrofitClient's GsonConverterFactory. Nothing is broken. It is inconsistent style that makes the lines longer and hides which dependencies each file uses.

I will add an import for androidx.core.content.ContextCompat and use the short name. The Chrome package check and the share menu item stay as they are. I considered wildcard imports, but explicit imports keep dependencies clear. I will make the same kind of edit in the other three files so they all read alike. First I need to check that no other ContextCompat class is already imported in these files, since that would make the short name ambiguous. No behaviour changes, so the check is that everything compiles and the custom tab still opens with the same toolbar colour.